The exam reservation screen keeps its list of exam days without an element type, so code that reads a day back has to cast each entry. Make the day list carry its element type, so reading a day needs no cast and mismatches are caught at compile time.

In the item click listener, when a session is selected, bean.fullDate is built from the chosen day's getKsrq() followed by bean.getKsccMc(). The day is fetched from activity.examDays at activity.selectedDayIndex and cast to DrvYyTable. The cast is there probably because examDays is declared as a raw or Object-typed list in the activity. That hides the element type, and a wrong element would only fail at run time, when someone taps a session.

The fix belongs at the declaration: give examDays the element type DrvYyTable in the activity, which is one of the other files that changes. Then the call here can drop the cast and use getKsrq() directly, and the DrvYyTable import becomes unused here and can go. Keeping the cast would still compile, but it would be redundant noise. Every other place that reads or fills examDays still needs a look, so that it compiles against the typed list. Behaviour should stay the same. A test should select a session on a chosen day and check that fullDate is that day's ksrq followed by the session name.